The Player class has clutter that makes it harder to read and maintain. Its constructor creates a Random object and then discards it, so the java.util.Random import is only there for that dead statement. The paint and move methods first copy `this` into a local `player` variable and then mix `player.` and `this.` when reading the same fields, which makes it unclear whether one object or two is involved. The class should express the same behaviour plainly. Animation frame toggling, movement bounds and speed must stay exactly as they are. This is part of a wider tidy-up of similar leftovers in the game's sources.

Right now the Player constructor has a bare `new Random();` whose result is never stored or used. Nothing reads it, so it only costs an allocation. It is also the only reason `java.util.Random` is imported. In paint, after the sprite is positioned, given its frame and painted, a local `Player player = this` is used to toggle frames: 0↔1 for moveMode 1, 4↔5 for moveMode 2 and 2↔3 for moveMode 3. The first moveMode check reads `this.moveMode` while the rest read through `player`. move does the same with a `final Player player = this`, mixing `player.y` with `this.speed`.

The fix is to delete the dead Random construction and its import, drop both aliases, and refer to fields through `this` throughout. Since the alias is always `this`, every read and write lands on the same field, and behaviour is identical. Another option is to keep the alias and use it everywhere. That keeps an extra name for no purpose, and the mixed usage is the confusing part, so removing it is cleaner. I leave the if/else-if structure alone rather than turning the toggles into arithmetic, so the frame values stay exactly as they are.

The edge cases to keep intact are the bounds in move. Up moves only while y > 20. Down moves only while y < canvasHeight - 25 - 64. Left moves only while x > 0. Right moves only while x + 64 < canvasWidth + 10. These are strict comparisons and must not become inclusive. The frame toggles leave frames that are not in the current mode's pair untouched, and that must stay true.

Nothing outside Player needs to change for this. Similar dead calls and temporaries elsewhere, such as discarded getPercentage results and unused local arrays, are being cleaned up alongside it. A test should check that move respects each boundary for states 1–4, moving by speed when strictly inside the limit and not moving at it. It should also check that repeated paint calls alternate frames within each mode's pair.